In the result handling of the goods screen, the three filter branches (place, business type, price) each read the picker's returned selection into a local list with an uninformative name. The names are dataList, dataList1 and dataList2, which say nothing about what each list holds and invite mixing them up. I want each local to be named after the filter it belongs to, so the branches read clearly and are easier to maintain. Behaviour must stay exactly as it is: the same matching, the same price rules, the same requests and toast.

Each case in the result switch pulls the picker's selection out of the bundle with getStringArrayList("list") and keeps it in a local. For placeResult, the first element is compared by display name against placeItems, and the first match sets code. For typeResult, the same lookup against typeItems sets businessTypeId. For priceResult, index 0 is the minimum and index 1 is the maximum, with "不限" in the maximum meaning no upper bound. The locals dataList, dataList1 and dataList2 hide which filter each one serves, and the numeric suffixes look interchangeable. In the price branch this is worse, because the same name is read eight times across three comparisons and three assignments.

I plan to rename them placeList, typeList and priceList, matching the case labels placeResult, typeResult and priceResult. Hoisting a single shared local above the switch would also remove the suffixes. I prefer per-case names because each branch then says what it holds, and the cases stay independent of each other. Extracting a helper for the name lookup is a larger refactor than this calls for.

Only the identifiers change. I must keep every comparison as it is: the equality against "不限" on index 1, Integer.valueOf comparisons with <= letting equal bounds through as type 2, the else-if with > showing the common45 toast, and type 4 setting only startPrice. Existing edge behaviour is carried over untouched, such as a non-integer price string or a picker returning fewer than two entries. The locals are declared inside case bodies without braces, so they all share the switch scope. The new names must not clash with each other or with any field or variable already visible there; I still need to check the rest of the method for that. No other file refers to these locals.

Since behaviour is unchanged, a test should pin down that it really is unchanged. Picking a place should still set the matching code, picking a type should set businessTypeId, a price pair with "不限" should produce type 4, an equal pair should produce type 2, and an inverted pair should show the toast without a request.